The INS quote feed base class still calls helpers that the rest of the quotes code is moving away from: the old application debug flag, its own queue listener type, the old entitlements lookup, and the previous method names on the registration gate. It needs to be brought in line with the sibling commodity providers so everything builds against one set of shared classes. While doing that, the availability check should look up a contract by the same key the feed uses everywhere else, not by its raw code. Otherwise contracts the feed supports can be reported as unavailable.

Right now `InsFeedBase` reads its debug flag from `CVSApplication.isDebugEnabled()`. It builds a `QueueListener` around itself to drain the `UpdateBuffer`. In the remove and snapshot batching loops it asks `Entitlements` whether each contract is delayed or realtime, and sets the "overwrite" attribute to "delayed" or "realtime". Around registration it brackets the work with `batchLock.register()` and `batchLock.unregister()`, and `unregisterInternal` starts with `batchLock.unregister2()`. The commodity providers next to it are moving to `CVS.FeatureGate.isDevOrDebugBuild()` and a shared `BufferListener`, so this class has to follow or it is left on helpers that are going away.

The registration gate needs the most care. Its methods are being renamed so that the call closing a register bracket is `endRegister`, and the name `unregister` now belongs to what `unregister2` used to do. So `unregister` keeps compiling but changes meaning. If I swap `unregister2` for `unregister` and miss one of the old `unregister` calls at the end of `registerInternal` or either snapshot method, the compiler won't complain, and that path will quietly take the wrong gate action. I'll change all three closing calls to `endRegister`, fix the pairing comment in `registerInternal` so it names `endRegister`, and then grep the whole project for any leftover `unregister()` call that really means "end register".

For entitlements, the three batching loops move from `Entitlements` to `ContractValidator.getInstance()`. `isDelayed` maps to `isContractAllowed` and `isRealtime` maps to `isExchangeValidated`, in the same order. That keeps the existing rule from the comment: the delayed check comes first, so a contract that passes both is sent as "delayed". I'm keeping the local name `entlmts` so the loops barely change. The chunk size of 300, the null-skip behaviour, and the early stop on an exception all stay as they are. I still need to check that the two new predicates mean the same as the old pair and don't just look similar.

The queue listener change is more than a rename. The commodity provider also builds `BufferListener(this)`, so the listener is probably a shared class outside this file. A listener outside this class can't reach a private `processUpdate`. So I'm opening `processUpdate` up to package-private visibility and keeping it off the public API. It's worth checking what `BufferListener` actually calls on its owner, in case it expects another method too.

The real behaviour fix is in the availability check. It currently passes `contract.getCode()` to `isSupportedSymbol`. Everywhere else the feed identifies a contract by `symbolKey(contract)`: in the "I" attribute of every request, and probably as the key in `symbolIndex`. When the raw code and the symbol key differ, the lookup misses and a supported contract is reported as unavailable. Switching to `symbolKey(contract)` makes the check use the same key as the rest of the feed. The existing catch around it still reports through `ErrorReporter` and leaves the result false on any throwable.

Tests should cover a few things. The availability check should return true for a supported contract whose code differs from its symbol key. A contract that passes both validator checks should get "overwrite" set to "delayed", one that passes only the exchange check should get "realtime", and one that passes neither should get no attribute. Every register and snapshot path should leave the gate balanced, both normally and when the inner call throws, since the closing call runs after the catch. Finally, updates pushed to the buffer should still reach `processUpdate` through the new listener.